In this settings section renderer, every local that holds a row or column measure policy is declared with the fully qualified framework type `androidx.compose.ui.layout.MeasurePolicy`. The project's own layout factories produce these policies, and related renderers are moving to declare each local with the project's policy type for its kind of node. This file should follow suit: row policies and column policies should each be declared with the project type the factory returns, with `ColumnMeasurePolicy` for columns. Layout, spacing, alignment and composition must stay exactly as they are, and the file must still compile.

Each row or column node in this renderer follows the same pattern. It builds a policy, reads `composer.compoundKeyHash`, folds the 64-bit key to an int by XORing its high and low halves, and then emits the node. The policy comes from `BoxPolicies.rowMeasurePolicy` for rows and from `ColumnPolicies.columnMeasurePolicy` for columns. In every case the local is declared as `androidx.compose.ui.layout.MeasurePolicy`, written out in full. That covers the settings rows, their weighted text columns, the icon row, the outer preview column, the top bar, the content row, the rail, the grid and its rows, the order panel, and the later helper rows and the centered column.

The problem is that the declared type does not match what the project's factories are meant to hand back. The file already imports `app.compose.ColumnMeasurePolicy`, but the column locals are still typed with the framework interface. Other renderers are switching their locals to the project's own policy types, so this file is now the odd one out. It probably depends on the project types being assignable to the framework interface, and that relationship is what the wider change moves away from. I still need to confirm the declared return types of `rowMeasurePolicy` and `columnMeasurePolicy` as imported here before I rely on that.

My plan is to declare row locals as `LayoutMeasurePolicy` and column locals as `ColumnMeasurePolicy`, adding the `app.compose.LayoutMeasurePolicy` import next to the existing column import. The obvious alternatives fall short. Importing the framework `MeasurePolicy` by its short name only shortens the text and keeps the mismatch. Casting at each call site adds noise and could fail at runtime. Using `var` would hide the type, and the other renderers spell the type out, so this file should too. The names differ between files: one renderer uses `RowMeasurePolicy` for rows and another uses `LayoutMeasurePolicy` for columns. So I should not copy those names here. I should use whatever the factories imported in this file actually return, which is why rows and columns get different types here.

The edge cases come from how each policy is used after it is built. Every local is passed on to node-emitting code, so I need to check that the parameter there accepts the narrower project type and does not require the framework interface. If it does require the framework interface, those consumers have to change as well, and I must avoid picking a different overload by accident. The arguments stay exactly as they are: the arrangements (`spacedBy` with 12, 10, 4, 8 or 6, or `TOP`, `START` and `CENTER`), the alignments, and the trailing flags 54, 6 or 0. The key folding, weights and modifiers are untouched as well. The gridRow policy sits inside a loop, and changing its type there changes nothing at runtime.

Apart from the new import and the declaration changes, nothing else in this file needs editing. Other renderers, such as the printer settings and print panel content, get the same treatment in their own files with their own imports. I should search the project for any remaining locals typed as `androidx.compose.ui.layout.MeasurePolicy` that are fed by these factories, so the migration is complete rather than partial.

For testing, the key point is that behaviour is unchanged. A compile of this file and its callers shows that the types line up. A screenshot or layout test of the settings section, the preview grid and the helper rows should show the same spacing, the same vertical and horizontal centering, and the same weighted column filling the leftover row width as before. That would show that only the declared types changed and that no argument or flag moved.